The text column drawing code no longer matches the reworked theme colour tokens and read-aloud highlight style. It should build again against them and keep its current behaviour: the same special text colour per theme, and the same read-aloud highlight rendering.

Right now this file imports TtsHighlightStyle from app.tts2. In the colour-drawing routine it takes colorRed from ThemePalettes.paletteFor(currentTheme). Both of those are going away. The palette type is becoming ThemeColorTokens, and the highlight style is being replaced by a native style class whose fields are named differently (exactColor, glowColor, outerBlur and so on). To keep this file's churn small, I'll import the new class under the old name TtsHighlightStyle. That way the signatures and references here stay as they are. Any place here that reads the old field names still needs a look, because an alias only covers the type name.

For the colour, the closest token the palette offers is codeColor. I'll read that and keep the local name colorRed. The paragraph and inline background logic around it stays as it is. That includes ignoring an inline background that equals the theme colour, and resolving the paragraph background through resolveParagraphBackgroundColor. A test should check, for each theme, that the text colour chosen for that styled inline text equals the palette's codeColor. It should also check that read-aloud highlighting still draws the same as before.